The Favourites page goes stale. If a video is liked or unliked somewhere else in the app and the user then comes back to Favourites, the list still shows what was there when the page's view was first built. A new like appears only after the view is recreated. Favourites should reflect the current likes every time the page comes back into view, as the Downloads page already does. That way the empty state and the rows are never out of date.

Right now FavouriteFrag reads likedVideos from database.onGetLikeVideoData() once, while it sets up its views. A comment there even admits that likes changed elsewhere only show after the view is recreated. onResume then decides from that cached list whether to show lout_no_data_found or lout_data_found. So a like inserted while the fragment already exists never reaches the list, because pause and resume do not recreate the view. I could add some listener or broadcast from the places that like videos. But DownloadFrag already rereads its data on each resume, so the simplest consistent fix is to move the read into onResume, just before the size check. The view setup still finds the views and configures the RecyclerView. An empty result should still take the no-data branch, and since onResume always runs after view creation, likedVideos is set before anything uses it.

The test should fix this behaviour in place. It opens page 2 and checks that the no-data layout is visible. Then it inserts a like through db.InserLikedVideo and drives the activity through pause, stop, restart, start and resume. For that I need to keep the ActivityController that PagesTest's show helper currently throws away after setup. Afterwards the data layout should be visible, and the first row should read "Ocean Waves|4014 Views|606 Downloads".